The project no longer builds on current JDKs: the user-preferences code still relies on the internal sun.misc Base64 encoder and decoder, which recent Java releases no longer provide. Saving and loading the encrypted web owner ID must keep working on a supported JDK, and preference files written by existing installs must still load without users losing their stored ID.

When saving, UserPrefs encrypts webOwnerID with DES, turns the bytes into text with sun.misc.BASE64Encoder.encode, and puts the result under "webownerid". When loading, it runs the reverse through BASE64Decoder.decodeBuffer before decrypting. Both paths also build an unused instance of the other class (the bare "new BASE64Encoder()" and "new BASE64Decoder()" calls), and those go away with the rest. The standard replacement is java.util.Base64. The obvious pick would be Base64.getDecoder(), but the basic decoder rejects line breaks. The old sun.misc encoder wrapped long output over several lines, and a DES ciphertext of a longer ID could easily end up stored that way. So I use getMimeDecoder(), which skips line separators, and pair it with getMimeEncoder() so the new output is also line-wrapped and stays close to the old shape. The line separator may not be byte-for-byte the same as before, but either decoder path should accept it.

decode throws IllegalArgumentException on bad input, where decodeBuffer threw IOException. The catch around the load block still needs a look to be sure it covers that. The other classes that used sun.misc or internal Base64 helpers are being moved over together. A test should round-trip a save and a load and get the same ID back. It should also load a stored value that has embedded line breaks, like the old encoder produced.